Navigators start activities for results using bare numeric request codes such as 0, 3, 4 and 5. Each number must silently match the one the receiving screen checks, so a typo or a reused value breaks result handling unnoticed. Named, shared request codes are wanted instead.

In PaymentNavigator, the method that opens ManageServicesActivity with the "payment" and "booking" extras starts it with the literal code 5. The value is probably checked in BookTripActivity's onActivityResult, since the payment flow sits inside booking, but nothing ties the two together. TicketInfoNavigator also uses 5, which makes it easy to assume the codes are global when they only have to be unique per receiving activity.

I'll refer to a services request-code constant on BookTripActivity, next to the code that handles the result. That matches how most of the other navigators point at MainActivity's constants. A single shared class, as the ticket list uses for its refresh code, would also work, but keeping the constant on the receiver keeps each pairing local. BookTripActivity needs the constant with value 5, and its onActivityResult should compare against that constant rather than the literal. I still need to look at how it currently does that check. A test should confirm that returning from manage services during payment still reaches the existing result branch in BookTripActivity.